Once opening a remote signing session fails, whether no session id comes back or a "KO-" result does, every later sign call returns the same failure until the session is reset by hand or the manager is re-initialised. After a failure, the next sign call should try to open a session again.

In the sign path of ArubaIdentityManager, the result string of the opened session doubles as the session id. If it is null, the code returns a SignHashResult carrying ArubaSignServiceException.build(). If it starts with "KO-", the code returns one built from the whole string. In both cases openedSession is left as it is. The existing comment says as much: later calls get the same result until startNewSession, closeCurrentSession or init replaces it. So a single bad open, a wrong OTP for example, poisons every retry. The fix is to set openedSession to null on both failure returns, so a failed session is never kept and the next call opens one afresh. I will do it with an also on the built result, which keeps the early-return shape. Clearing the cached field is not enough on its own, and encrypt must also store the IV that goes with the new key, replacing any stored one. I still want to check that the open logic really treats a null openedSession as "open again".

A test should pin this down. A sign attempt with a wrong OTP opens no session. Setting the right OTP afterwards and signing again should then succeed. Success here means a CAdES signature made with the server's certificate, with no manual reset in between.